The video list adapter refers to its item layout and child views by raw integer resource IDs instead of named `R` references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should resolve the same layout and views by name.

Right now `VideoListAdapter` passes a literal integer to the `SelectionAdapter` constructor for its item layout. In `convert` it looks up the cover image view and sets the duration text using hard-coded integers too. Those values are only correct for one particular build of the generated `R` class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or finds the wrong views, with no compile error. I'll replace them with `R.layout.item_video_list`, `R.id.cover_iv` and `R.id.video_list_adapter_setText`.

The duration ID is shared. `AiVideoAdapter` uses the same number for its time text, so both adapters must move to the same name. The other adapters being cleaned up alongside, such as `AgentAdapter`, `StringSelectAdapter` and `BindingAccountAdapter`, need matching ids declared in their layouts. The layouts still need a check that these names exist on the right views. A test should bind an item and confirm the cover loads and the duration text appears in the expected view.